Opening a downloaded book starts the AR reader, but the reader screen only shows the book's name and a back button. None of the book's pages or page buttons appear. A reader needs to see the page pictures and the book title. Tapping a page button should do what the book defines for it, for example opening the button's link. Without this, the AR reader is an empty shell around the engine view.

Today MXRARActivity inflates activity_model_view_layout, adds the engine view, sets tv_book_name from mBookName and wires iv_back to finish. The reader test goes no further than checking that the activity is not finishing and that getBookGuid is "B0001". Nothing renders pages or handles button taps. I want the offline reader fragment to own that work: the photo strip, the title and the page buttons. So the activity inflates a layout with a reader slot and hands NormalBookOffLineReadFragment to it. BaseARActivity takes on the page events from book.xml and the button-tap handling (audio, picture, video, link, comment). That way a card host like FlashCardsActivity can reuse the same base with its own fragment, instead of each activity wiring its own views.

The fragment probably loads pages asynchronously, so the test should idle the main looper briefly before it checks anything. It should then pin down that ll_photos holds one page and that tv_book_name shows "小王子的星球". It should also check that fl_default_parent holds one button, and that clicking that button's ugc_image starts an activity whose data is the page's link.